When a nested record query has no fields, flattening it produces only the relationship name (e.g. "Owner"). That is not a path to a field, so the relationship gets no real field. It should yield a real field path such as "Owner.Id".

Right now LdsFlattenLambda handles a NestedRecordQuery whose nestedQuery.fields is empty by emitting just node.fieldApiName. Every other path it produces is dot-delimited down to an actual field. A bare relationship name like "Owner" names a relationship, not a field, so whatever consumes these paths probably can't resolve it or fetch anything for it. The else branch already handles a similar case: an empty self-referencing query gets Id as a pseudo field. I want the empty nested query to follow the same convention and emit "${fieldApiName}.Id". That beats dropping the entry, which would silently lose the relationship.

I also need to update the KDoc so it says the empty case yields the field name with an Id pseudo field. A test should check that an empty nested query flattens to exactly one path, "Owner.Id". It should also check that a non-empty nested query still prefixes each of its paths the same way as before.